The chart and hint composables in the pluck screens use names that mislead. The bucket chart's target tension in kgf is called `pitch`, though it is a force, not a frequency. The colour handed to the graph drawer is called `background`. In the adjustment hint, the whole spoke result is called `advice` while its nested advice is called `detail`. The comments repeat the wrong terms. Anyone reading or changing these screens has to translate each name in their head. I want names and comments that say what each value is, with no change in what the screens draw or when they recompose.

In `showBucketChart`, the double parameter drives everything in kgf. The chart range is 0.4x to 1.8x of it, it goes into the "target %.0f" label, and it is passed to `SpokeGraphDrawer` and to `CalibrationScreenContent` for restart. Nothing treats it as a frequency, yet it is called `pitch`, and the comments speak of "pitch 120 gives 48 to 216 kgf". I'll rename it `targetKgf`. I'll also rename its dirty flag from `pitchDirty` to `targetDirty`, so the stored-Double comparison reads as a check on the target. The examples in the comments will talk about a target of 120 or 113.

The colour read from the colour scheme is named `background`. Its only use is as the second argument to `SpokeGraphDrawer` and in the `composer.e` comparison that decides whether to rebuild the drawer. From the drawer's argument order it is probably the bar fill, so I'll call it `barColor`. I still need to check the drawer's constructor to confirm that meaning before settling on the name.

In `showAdjustmentHint`, the `SpokeResult` parameter is called `advice`, and `advice.advice` is unpacked into a local named `detail`. So `advice.index` and `advice.frequencyHz` read as if they belonged to the advice rather than the reading. I'll rename the parameter `result` and the nested `Advice` local `advice`. Then `advice.turns` and `advice.direction.ordinal()` refer to the right object, and `result.index`, `result.frequencyHz` and `result.tensionKgf` feed the "#%d · %.0f Hz · %.0f kgf" text. The restart lambda `TensionFunction` gets `result`.

I'm deliberately not touching the dirty-bit arithmetic, the 0x180 mask, the `(dirty1 & 0x93) == 146` skip test, the order of the non-short-circuit `|` comparisons, or the `composer.T` keys. Reordering or "tidying" any of these would change when slots are read or written and could shift recomposition. Renaming locals and parameters is purely lexical. I also won't rename fields on `SpokeResult` or `Advice` themselves. That would reach into other callers, and the confusion lives in this file's local names. Nearby files get the same kind of treatment: `spokes` becomes `entries` where they hold `PassEntry` items, `arity` becomes `kind` in `PassScreenContent`, and the setup sheet's `mutableState2..5` get real names. I'll keep those consistent in spirit.

The comments state some edge cases, and they must stay accurate after the rename. A NaN target always counts as changed, because the `==` comparison fails. A zero target gives the empty range 0 to 0. A negative target puts low above high. %.0f formatting turns 45.2 and 203.4 into "45 kgf" and "203 kgf". The ordinal mapping stays the same: 0 is tighten, 1 is loosen, 2 is OK, and anything else throws. None of this behaviour changes. I just need the reworded comments to say the same things about the renamed values.

Since nothing should behave differently, a test should pin observable output rather than names. For a target of 120 the labels should read "48 kgf", "216 kgf" and "target 120". For 113 they should read "45 kgf", "203 kgf" and "target 113". A hint for index 3, 112.4 Hz and 118.6 kgf should render "#3 · 112 Hz · 119 kgf", each direction should produce its wording, and recomposing with an unchanged target should not rebuild the drawer. Passing these both before and after confirms the rename is behaviour-neutral.